Requester classes such as PortListRequester fetch typed variables by class and then cast the result to that same class by hand. Now that the variable lookup is typed by the class it is given, these casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

PortListRequester gets its variables through getVariable(NbSoftUpgradeCls.class), getVariable(NbEnclosure.class) and getVariableSet().getVariable(NbEnclosure.class), and casts each result to the class it just passed in. It also casts getEnclosurePorts() to NbPort[]. The lookup probably now returns the requested type directly, which makes every one of these casts redundant. I want them gone. Suppressing the warnings would leave the clutter in place, and keeping the casts repeats the type for nothing. The same pattern runs through many requesters, including AboutRequester, NetworkRequester, LocaleRequester and AlertProfileRequester, so I am cleaning them all in one pass.

Behaviour should not change. A missing variable still comes back as null, so the null check in isRowSelectable and in getLocalPortString's ports handling must stay. For the NbPort[] cast, I still need to check that getEnclosurePorts() is declared to return NbPort[] or a subtype array. If it returns something wider, dropping that cast will not compile. Lookups by string name are a separate path and I am not touching them. The real test is that everything compiles with no cast warnings. A small check should also confirm that getEnclosure() returns null when no enclosure is present, and that isRowSelectable is false only when a remote enclosure is found.